On the PIN creation screen, once the PIN and its confirmation match, the register button turns on. If the user then edits the main PIN so it no longer matches, the button stays enabled, and a mismatched PIN can be submitted. Editing either field should keep the button's state in step with whether the two fields match.

Today PinPresenter has two observers. The principal-field observer only marks the PIN valid or invalid. The confirmation observer reads getInsertedPin() and turns the button on or off. The confirmation observer is therefore the only place the button changes state, and the existing comment says as much: an edit to the principal field after confirming never re-runs the comparison. So I need the principal observer to compare too. Its view only exposes the principal PIN, so the view interface needs a way to read the confirmation text. PinCreationActivity can return etConfirmPin's text for that.

The principal observer should only disable the button, never enable it. Enabling still needs the six-character check, and that stays in the confirmation observer. If the principal observer also enabled on a match, it would duplicate that rule. Because equals is called on the event text, a null confirmation simply reads as a mismatch. The test should type a matching pair, wait for the button to enable, change etPin, and then wait until the button is disabled. I'll update the confirmation comment to match the new behaviour.